On the "more scenic spots" screen, paging breaks once the user changes the sort order. If I pull up to load the next page, then pick "排序" → "人气最高", the new list shows its first page correctly. But pulling up again does not ask the popularity endpoint for its second page (the range starting at 11 and ending at 20). The result is that rows are skipped or repeated. Each new sort should start paging over from the beginning, so the next page after any sort change is always that sort's second page.

The load-more flow in MoreScenicsActivity already has one test. It drags the SpringView `sv_more` up at the end of the list and checks that the footer closes. It also checks that the adapter still holds 8 items when there is no further page. That drag-and-wait sequence is written inline in that one test. The bug I'm after needs two pull-ups in a single test, so I'll pull it into a `pullUp(SpringView)` helper. The helper drags, asserts the view scrolled, and idles the main looper until `getScrollY()` returns to 0. The existing test then calls the helper and keeps its item-count assertion.

The likely cause is that the activity keeps its paging position across sort changes. The chip handler probably reloads the first page of the chosen sort without resetting whatever index the load-more path advances. After one load-more on the default list, the next pull-up on `listByHeat` would then continue from the old position. I still need to check exactly where the index lives and reset it wherever a new sort starts a fresh first page. Patching only the heat sort would leave the other sort options broken the same way.

The screen itself shows only the rows; what goes wrong is the request. So the test has to look at what is sent. SocialJobsTest already has `recordRequests()`, a local HttpServer that captures decoded form bodies by path, along with an @After that stops it. I'll move that helper into the shared AppTest base so this test can use it, and delete the copy from SocialJobsTest. The base class then needs the server field and the teardown that stops it.

The test runs at h2000dp so all 8 rows of a page are laid out, and it waits until `getChildCount() == 8` before pulling. It pulls up once and asserts that `/travel_app/scenic/list` was sent a body starting with "start_index=11&end_index=20&", which proves the default paging works. It then clicks the "排序" and "人气最高" chips and waits for a `listByHeat` request plus 8 rows. Finally it pulls up again and asserts that the `listByHeat` body also starts with "start_index=11&end_index=20&", not a later range.